This preferences class carries a misspelled public constant, USER_LEARNED_UDPATE, and names that break the project's conventions. The singleton's static field is called mChildSharedPreference, with the member prefix and a leftover name, and a parameter is written isauto. The same cleanup is happening across the codebase, so this class should read correctly too. Existing installs must keep their saved "learned today's update" day and Wi-Fi auto-download setting. That means nothing may change in what is stored or under which preference key.

The class is a lazily built singleton around a private SharedPreferences file named "calendar_preference". getInstance is synchronized and builds the instance once from the Context, then returns the same object. Two keys matter here. The misspelled constant USER_LEARNED_UDPATE holds the string "userlearn_update", which saveUserLearnedTodaysUpdatePrompt writes and isUserLearnedTodaysUpdatePrompt reads back, with -1 as the default. WIFI_AUTO_DOWN is used by saveDownCalendarApk.

I'll fix the constant's Java name to USER_LEARNED_UPDATE and leave its string value exactly as it is. Fixing the spelling inside the key string would look tidy, but it would orphan every value already on disk. Users would see the update prompt again and lose their choice, so the value has to stay put. The static field becomes sInstance, the usual prefix for statics, and the parameter becomes isAuto. None of this changes behaviour. The getter logic, the commit calls and the default values all stay the same.

Since the constant is public, any other code that uses the old spelling stops compiling. I still need to check the rest of the project for references. The field rename is easy to miss, because SharedCallsTest resets the singleton through ReflectionHelpers.setStaticField using the field name as a string. The compiler won't catch that, so I'll change that string to "sInstance". Otherwise the reset fails at runtime and state leaks between tests. A test should confirm that a day saved through saveUserLearnedTodaysUpdatePrompt is still found by isUserLearnedTodaysUpdatePrompt, and that a different day returns false. Ideally it also checks that the stored key is still "userlearn_update", so a later "cleanup" of the string gets caught.